The paging fragment base classes call their RxJava chains through unclear names: single-letter operators, schedulers pulled from com.umeng.app.pro, and rx.j / rx.d types. This makes loading logic hard to read and maintain. The goal is to have them use the standard RxJava 1 and RxAndroid API, with unchanged behaviour.

Today loadPage in BaseMorePageFragment takes requestPage(isRefresh) and chains .a(bindToLifecycle()), .b(o20.d()), .a(uz.a()) and finally .a(new j<T>()). Reading the sibling base fragments, the pattern maps cleanly. The first .a is compose with the lifecycle transformer. .b is subscribeOn with what is probably the io scheduler. The second .a is observeOn with what is probably the Android main thread. The last .a is subscribe with a Subscriber. So I replace these with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). I also swap the imports to rx.schedulers, rx.android.schedulers and rx.Subscriber.

I could keep the umeng helpers and just wrap them, but that leaves a second, unclear naming for the same schedulers. Pointing straight at the library is simpler and matches the other base fragments I'm converting alongside this one. The callback bodies, such as resetting loading in onCompleted, stay the same. I still need to check that requestPage's declared return type resolves to rx.Observable, and that subclasses compile. A test should confirm that a refresh still delivers onNext on the main thread and that loading is cleared on completion.